Scoring of feed cards is changing elsewhere, and this feed card jobs test injects my_schedule and limited_space_session cards with low scores. Those scores may no longer give the ordering the test assumes. The test should keep checking the same card behaviour under the new scoring.

Right now the test adds two cards to the "sample_guide" feed on the test server: a my_schedule card with score 65 for session 1 and a limited_space_session card with score 45 for session 8. It then logs in as "101", opens the feed and checks the views by index, starting with card(11). The wider scoring change probably gives other cards in the feed much larger values. Left at 65 and 45, these two cards could sink below them, and the lookups by position would then hit the wrong cards.

I could rewrite the expected positions to match wherever the cards land now. I'd rather keep what the test is meant to check and only move the injected scores into the new range. Adding 1,000,000 to each gives 1000065 and 1000045. Both cards then sit clearly above the others, and they keep the same gap of 20 between them, so my_schedule still outranks limited_space_session. The checks that follow stay as they are. I still need to look at the other card scores in this test class and confirm they follow the same scale.